Several helpers in the utility class use parameter and local names that mislead readers. The status bar method calls its alpha value `flag`. The phone number check stores its pattern in `mast`. The empty-string substitute calls its text argument `num`. Related popup, adapter, share-manager and map-picker classes have the same kind of problem. Callers and maintainers have to read method bodies or comments to learn what a value means. The names should describe what the values are, and behaviour should not change at all.

In `setStatusBar_text`, the int called `flag` is really the alpha component passed to `Color.argb` with white RGB, and the comment already has to explain that. `isPhone` keeps its regex in a local named `mast`, which says nothing about it. `insteadNull` takes a `num` argument, but it is any string: the empty string becomes "无" and every other non-null string is returned unchanged. Each of these names misstates or hides what the value is, which is the whole problem.

I am renaming them to `alpha`, `regex` and `text`, and I am updating the comment in `setStatusBar_text` to match the new name. I am not changing signatures or semantics. Java parameter names are not part of the call contract, so callers compile unchanged. I am deliberately leaving the existing behaviour as it is: the null-argument NullPointerException, the regex ranges and the method names such as `isAvilible`. Fixing those would mix behaviour changes into what should be a pure readability pass.

The same cleanup belongs in the sibling classes. `MyPop` and `PopAdapter` take a generic item list that is named as if it held payment methods. `MorePopWindow` builds a string of comma-joined time positions called `runnum`. `WXShareManager.handleIntent` calls its event handler `resp`. `SelectMapPop` uses `b` for the installed flag. No new tests are needed beyond confirming that the project still compiles, because behaviour stays identical. Existing checks, such as `isPhone` matching 11-digit numbers and `insteadNull` returning "无" only for the empty string, should still pass.